When Vault is installed but offers no chat provider, ranged chat breaks. The listener still asks Vault for the player's prefix and suffix and fails, so messages never get their local/global format. Chat should keep ranging normally, with the prefix and suffix simply left empty.

RangedChatListener keeps a reference to Main.me.chat, taken once when the listener is built. When it formats a message, it reads the prefix and suffix from that reference whenever Main.me.vaultEnabled is true. Vault can be present even when no plugin registers a chat service. In that case the captured chat is probably null, and calling getPlayerPrefix on it throws before the local or global format is applied. vaultEnabled only tells me Vault itself is there, not that a chat provider exists.

The simplest fix is to also require chat to be non-null at the two places where it is read, and fall back to empty strings otherwise. That keeps vaultEnabled meaning what it means elsewhere. I'll update the field comment to say so as well. A test should start the server with Vault missing both its permission and chat providers. It should then check that Steve's "hi" still reaches only the players in range, in the local format, with no prefix.